Network calls across the app, including the practical-result screen, pass the HTTP method to Volley requests as a bare numeric literal. A reader can't tell which method is meant without looking it up. Each call site should state its HTTP method by name, while still sending the same request.

EmployeePracticalResultActivity builds a PracticalResultRequest with a bare `1` as the method argument. That `1` is Volley's code for POST, but nothing at the call site says so. The same pattern repeats in the employee list, upgrade confirmation, notifications, division, profile and add-kaizen code. I want to swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. The value is identical, so the request on the wire does not change.

I could add a local constant for the method, but Volley already names its method codes. Using those avoids a second source of truth. Where a variable is called `loginRequest` but has nothing to do with login, I rename it to `request` while I'm in there. I also need to check every other call site that still passes a literal method. Tests should confirm that each request still reports POST from `getMethod()` and still targets the same URL.